The chat list adapter's row-building code is hard to read and maintain. It compares message state, screen orientation and SDK level against bare numbers with explanatory comments. One variable is named as if it were a centre point when it holds the full parent width. Layout params are named params1 and params2 with no hint of which view they belong to, and a few locals have misspelled or meaningless names. Please make this code self-describing so future changes to bubble layout and translation states are less error-prone. Rendering and behaviour must stay exactly the same.

The adapter's getView builds four kinds of rows: other user, self (visible and not visible), and system. Each kind decides things by comparing against literal numbers. It checks `_orientantion == 2` with a comment explaining that 2 means landscape. It checks `SDK_INT >= 16` before choosing setBackground over setBackgroundDrawable. It checks `item.state == 1` for a translated message and `item.state == 2` for one that is still waiting, with trailing comments for each. Anyone reading has to trust those comments, and anyone adding a new state has to hunt for every literal.

I want the numbers replaced by the names they already stand for. Configuration.ORIENTATION_LANDSCAPE is 2, which needs an import of android.content.res.Configuration. Build.VERSION_CODES.JELLY_BEAN is 16. For message state, the project's header class probably already groups these values under a translation-state holder with TRANSLATED and WAITING. I still need to look there and confirm they equal 1 and 2, because the whole point is zero behaviour change. Once the names are in place, the inline comments that only decoded the numbers become redundant. I'll drop them but keep the note that setLineSpacing takes raw pixels, since that is a real non-obvious fact.

The naming problems are in the same spirit. `parentCenter` is assigned `parentSize.x`, and a comment admits it is the full width. Renaming it to `parentWidth` removes the need for that comment. The worked margin examples (720 px parent and so on) read more naturally with the new name, so I'll update those comments to match. The layout params are called params1 and params2, and which number means the text bubble and which means the avatar ring differs between branches. In the self-visible branch, params1 is the text, while in the not-visible branch the text params are params2. I'll rename every text-bubble params to `paramsText` and every ring params to `paramsRing`. That includes the copies fetched back through getLayoutParams when a convertView is reused, and the indicator margin computations that read leftMargin from them. The flag code has `flegthTxt` and `size1`, which become `flagLength` and `flagSize`. The anonymous Drawable's `arg0` parameters get descriptive names too.

I considered introducing local helpers for the repeated SDK check or the repeated translated/waiting spans. That would change structure across many branches and make a behaviour-neutral review much harder. This pass stays purely lexical. Because each of these names is local to its branch or block, reusing `paramsText` in several branches causes no shadowing conflicts. I do have to be careful that every reference inside a block is renamed together, or the code won't compile, or worse, will pick up a different variable.

Edge cases are mostly about equivalence. The comparison operators must stay exactly as they are: `>=` for SDK and `==` for orientation and state. The else-if order of translated before waiting must also stay the same. The margin arithmetic involving triangP, triangleWidth and round is untouched apart from the variable name. The ImageSpan range stays `indx` to `indx + flagLength`. Nothing outside this file should need to change, provided the state constants exist as I expect.

A test should pin down that the output is unchanged. Instantiating the adapter with a translated, a waiting and a plain message in both orientations should give the same text spans, line spacing and leftMargin values for text bubbles and indicators as before. A simple assertion that the state constants equal 1 and 2 would also guard against a silent mismatch.